In StartActivity, DashActivity and MyDownloadsActivity, the field that holds the ImageLoader singleton is named dataManager. The methods that fill it are called initDataManager in one place and initData in the others. The code does no data management at all. It only fetches the image loader. StartActivity also reuses the name dataManager for a local variable when it clears the image caches. These names mislead anyone reading or changing the code. I want the naming to say plainly that this is the image loader, the same way in all three activities, with no change in behavior.

Today each of the three activities has a package-private ImageLoader field called dataManager. An init method fills it by calling ImageLoader.getInstance() inside a try/catch that logs any exception. StartActivity logs with Logger.logException, and the other two use Logger.logError. In StartActivity the field is passed to the MoreAppsAdapter constructor. A comment there says the init has to run before the adapter is built, and that the field stays null if getInstance throws. Later in StartActivity, after DataUpdater.refresh(), a local ImageLoader also named dataManager shadows the field and is used to clear the memory and disk caches. The cause of the confusion is the name alone: nothing about the object manages data.

I am renaming the field and the init method, not adding a wrapper or an accessor. That keeps the order of operations exactly as it is, including the possible null passed to the adapter, which the existing comment documents. I use imageLoader for the field and initImageLoader for the method in all three activities, replacing both initDataManager and initData. I also rename the local in the cache-clearing block so that it matches. It still shadows the field, but as before it comes from its own getInstance call, so behavior does not change. The comment about the adapter needs updating so it names the new field.

The field is package-private, so I still need to check whether other classes in the same package read it by its old name. Any such references would break the build and have to be renamed too. No test needs to change for this. The build compiling, and the adapter still receiving the same ImageLoader instance, is enough to confirm it.